Our data binding implementation classes compare and notify variables using hard-coded integer ids such as 19, 22 and 23. Whenever a binding variable is added or renamed, the generated ids shift, and those literals silently point at the wrong variable. Variable ids should stay correct automatically.

Right now FragmentShopDetailsBindingImpl's setVariable matches 19 for shop and 22 for showGalleryButtons. setShop then calls notifyPropertyChanged(19). The other binding impls do the same with their own literals: 22 for showGalleryButtons in GalleryBindingImpl, 25 for url, 23 for text, 13 for loading, 15 for offer, 7 for data, 14 for message and 26 for user. These numbers only hold as long as the BR class keeps the same alphabetical set of variables, so any new variable breaks routing without a compile error. I'll import lt.garlenor.vat.BR and use BR.shop, BR.showGalleryButtons and the others instead. That way the ids follow the generated constants.

Changing only setVariable isn't enough. The notifyPropertyChanged call in each setter has to use the same constant, or observers would get a stale id. The comments that cite specific numbers also go stale and should be reworded. The remaining binding files need the same sweep, and they still need a look. A test should check that setVariable(BR.shop, shop) returns true and sets the field. It should also check that an unknown id returns false, and that the notified id equals BR.shop.